The time-interval conversion in the generic URL service is harder to read than it should be. Its running value is called `response`, although it holds a count of seconds. The seconds branch assigns the value to itself and does nothing. A redundant cast sits on the request-data lookup. Tidy these so the intent is obvious, without changing any results callers see.

`getMillisFromTimeInterval` splits the interval into a number and a trailing unit letter. It parses the number with `Integer.parseInt` into a long called `response` and scales it by the day, hour or minute factor. It then returns that value times 1000. The name `response` is misleading, since the variable holds seconds until the final multiply. The `startsWith("s")` branch only does `response = response` and adds nothing. Renaming the variable to `seconds` makes the final `seconds * 1000` read naturally. Dropping that branch leaves the result unchanged for "s", because the value is already in seconds by then. The parse-failure path still throws the same `PMTGenericException`, and the multiply stays in long.

The cast `(RequestData)` on `JSONConverter.INSTANCE.getOneNode(jsonNode, RequestData.class)` is probably redundant. `getOneNode` most likely returns the type of the class it is given, so I need to confirm its signature before removing it. The same tidy-up applies in the other services, such as the `Long` and `MonitorSettings` casts. A test should pin the outputs for "2d", "3h", "5m" and "10s", a large day count whose result stays above int range, and a non-numeric prefix that throws.